The conversation screen does not build against the current codebase. It still calls the old spice manager and helper classes and collection and string utilities the project no longer uses. Its lifecycle and menu hooks, and its fields for the host activity, arguments and fragment manager, have short names whose meaning is unclear. Those names do not match the standard Fragment callbacks, so they may never be invoked. The screen should compile and take part in the normal fragment lifecycle, while keeping its current loading, sending, deleting and state-restoring behaviour. The other fragments are being moved the same way.

Today ConversationFragment reaches the host activity through a field called D and its arguments through r. It passes C as the fragment manager to DeleteConversationDialogFragment.show. Its lifecycle overrides are a(Bundle), b(), e(Bundle) and a(MenuItem), and b() calls a bare i(). None of these names says what it does. Only the bodies show the intent. a(Bundle) restores mediaChooser from a saved bundle. e(Bundle) writes mediaChooser under "mediaChooserUriFactory". b() reads "conversation", "userReference" and "between" from the arguments. a(MenuItem) handles R.id.action_delete. These line up with onCreate, onSaveInstanceState, onStart and onOptionsItemSelected, and i() lines up with setHasOptionsMenu(true), which enables the delete item.

The cause is that the fragment sits on stale names. The spice manager class is now ApiSpiceManager. The same switch is happening in ProfileFragment. Utilities live in ModelUtils, the same switch BasePostFragment makes. Collections and strings go through Guava and commons-lang3, the latter of which ProfileConfigurationFragment is also switching to. With the old imports the file does not compile. With the cryptic overrides, either @Override fails or the framework never calls them. In either case onCreate's restore, onStart's argument parsing and the delete menu item would all be dead.

I rename the overrides to the real Fragment callbacks rather than adding bridge methods that forward to a() and b(). Forwarders would keep the unclear names alive and double the surface. With @Override on the real names, the compiler confirms that each one actually overrides something. Every use of D becomes getActivity(), r becomes getArguments(), and C becomes getFragmentManager(). Caching the activity in a field again would bring back the ambiguity I am trying to remove. I keep the calls inline, as the other migrated fragments do.

For the helpers, ListCopier.copy becomes Lists.newArrayList. Both give the adapter a fresh copy, so replaceItems never holds the conversation's own message list. StringHelper.areEqual becomes StringUtils.equals. The comparison has to stay null-tolerant, because conversationId can come from ModelUtils.getConversationId(otherUser) and the event's value may be absent. StringUtils.equals treats two nulls as equal and one null as unequal. The old helper probably behaved the same, but I want to confirm that. The comment in onSaveInstanceState that points back to a(Bundle) gets reworded to name onCreate.

A few edge cases need care. onRequestFailure already guards against getActivity() returning null, and that guard stays. The delete menu case still returns true even when conversation is null. The mark-read request still fires only when getUnread() is above zero. In onActivityResult, requestCode 100 with RESULT_OK still goes to resolveUriWrapper with the activity's content resolver. The sendMessage branching is untouched apart from the context argument: between-id first, then a missing conversation, then an existing one. Outside this file, ApiSpiceManager.getInstance, the request constructors taking an Activity, and ModelUtils.getConversationId all need to exist with matching signatures. The rest of the fragments are being moved at the same time.

A test should pin down the lifecycle wiring. Recreating the fragment with a saved bundle should bring mediaChooser back under the same key. Starting the fragment with a "conversation" argument should set otherUser from getShownUser. Starting it with "userReference" plus "between" should hide loadingLayout. Selecting action_delete should return true whether or not a conversation is loaded. Another check is that a StringHolder event matching the current conversation id triggers DeleteLastMessageRequest and a non-matching one does not. Adapter items should also be a copy, not the conversation's own list.